On the offline assignment students screen, a failed network call leaves the screen stuck. If loading the student list fails, the spinner keeps spinning and the list never appears. If saving marks fails, the spinner stays up, the student list stays hidden, and the update action can't be used again, so the teacher can't retry. Tapping edit before any students have loaded can also go wrong. The screen should recover in each case: tell the user what went wrong, show the content again, and for a failed save, leave the teacher in edit mode so they can resubmit.

The activity makes two Retrofit calls that return a ClassSubjectResponse. The first loads students. Its onResponse sets mapArrayListStudents from response.body().getResult(), shows tv_no_user when the list is empty, and then swaps progress_bar_fields for ll_main. Its onFailure is empty, and a comment says outright that the spinner stays up. The second call submits marks. Its onResponse rebuilds adapterOfflineTestsStudents from the local list with flag "1" and puts back the edit and notify views. Its onFailure is also empty, and its comment says the progress bar stays visible and the list stays invisible.

There are two problems. First, Retrofit calls onResponse even for HTTP error codes, so an error status on the load path still reaches response.body().getResult(). With a null body that is a crash. Second, a real transport failure leaves the user with a spinner and no way out. The save path is worse: it drops edit mode and never restores it. There is also the R.id.action_edit case, which goes into edit mode and works with the adapter even when no adapter exists yet because the load never succeeded. That is probably where the null problem appears.

My plan is to treat an unsuccessful response the same as a failure. Each onResponse checks response.isSuccessful() first, and the load path also checks for a null body. If either check fails, it calls onFailure(call, null) and returns. This sends all failure handling through one place instead of repeating the UI reset in two branches. Passing null for the Throwable is fine because neither handler reads t. On load failure I hide the spinner, show ll_main, and show a short Toast. On save failure I set updateVisible back to true, make the progress bar invisible, show rv_student again, make the action_update view visible again, and show a Toast, so the teacher can try again.

The save-path success branch still ignores the body, which is intended, because it rebuilds from local data. A few edge cases need care. findViewById(R.id.action_update) returns the menu item's view only while that item is laid out, so the result could be null if the menu has been invalidated. I should check how view_update and invalidateOptionsMenu interact with updateVisible before depending on this. For edit, returning true early when adapterOfflineTestsStudents is null is enough: after a failed load there is nothing to edit.

Tests should cover the following. An HTTP error on load ends with the spinner hidden, ll_main visible, no crash, and a Toast. A transport failure on load behaves the same way. A failed save restores edit mode with the update action visible and rv_student shown. Pressing edit with no adapter does nothing.